On the add-body-measurement screen, tapping confirm with the weight box left empty gets past the completeness check and then fails when the weight is parsed as a number. An empty weight should be caught like the date and height pickers are: show the "please fill in all data" toast and go no further.

Right now makeSure decides a field is incomplete only when its text still equals its placeholder string: select_date, select_height and select_weight. That works for mSelectDate and mSelectHeight, which are pickers that show the placeholder as text until a value is chosen. The weight view is a box whose placeholder is a hint, so its text is empty, never select_weight. The check lets it through, and Float.parseFloat later fails on the empty string. The comment above the check already admits this.

The fix is to test mSelectWeight's text for emptiness and leave the two picker comparisons alone. The comment should then describe the two kinds of check. I am not handling input that is present but not a number, such as a lone ".". A test should tap confirm with date and height chosen and weight empty, then assert that the toast appears and nothing is submitted.